The data-binding implementation classes for the room activity items and similar list items call helper methods through short, unclear names such as AppCompatResources.b and TextViewBindingAdapter.c, and BR ids through single letters. That makes the binding code hard to read and keeps it from matching the real library API. Every call site should use the proper, descriptive method and id names, and the behaviour should stay exactly the same.

In the room activity info binding, the block guarded by dirty mask 0x5 loads the cover through setBigCornersImageUrl. For both drawable arguments it passes ic_room_activity_def, resolved via AppCompatResources.b. It sets visibility on the status layout, action, subscribe and detail buttons, and writes the content, subscribe count and title strings through TextViewBindingAdapter.c. The letter names say nothing about what they do, and they probably do not resolve against the real androidx API. The fix is to call AppCompatResources.getDrawable and TextViewBindingAdapter.setText with the same arguments in the same order. I could wrap these in local helpers instead, but that would hide the real library calls and go against the pattern of the sibling bindings.

This has to change in every binding that uses these names, not only this file. The current-activity, history, spin feast, first recharge reward and room game user bindings all make the same calls. The current-activity binding also switches its BR ids to roomActivity and clickListener. Other bindings may do the same, so they need a look. I should confirm that BR defines those ids. Nothing about the dirty masks or the visibility writes changes. A test should bind a RoomActivityBean and check the default cover and the three text values. It should also check that the code compiles against the real androidx signatures.